The basic fast-game bot (`EstrategiaRapidoBasica`) no longer fits the engine. The `Estrategia` base class in `motor` now declares `elegirJugadas` and `elegirJugadasConHuecos` over `cartas.Card` arrays. The app's screens and `GameEngine` pass `Card` objects too. This bot still works with the old card class and its matching method, so it no longer overrides the base methods and the build fails.

I want the basic bot to work with the shared card type, with exactly the same choices as today: the same card matching, tie-breaking and empty-slot handling. Nothing the player sees should change.

Right now `EstrategiaRapidoBasica` works entirely in terms of `Carta`. `findBestPair` scans every hand/table pair, skips nulls, and asks `hand[i].coincideCon(mesa[j])`. It keeps a pair only when its cost in `costes_carta_jm` is strictly lower than the best so far. `findEmptySlot` looks for a null slot in a `Carta[]` and returns -1 if every slot is filled. Both public entry points take `Carta[]` for the hand and both tables. When they handle the incoming pseudoevent, they read its card as a `Carta` and test it against `mesaJm` with `coincideCon`.

The cause is the card-model consolidation elsewhere. `Estrategia` is now declared with `Card[]` parameters, so the two `@Override` methods here no longer match anything and the class stops compiling. `EstrategiaRapidoPro` has already been moved over: it uses `Pseudoevento` and `elegirJugadas`, and calls `canPlayOn` where it used `casaCon`. `GameEngine` calls the strategy with `Card` arrays. The basic strategy is the piece left behind.

I could bridge the old and new types, for example by converting arrays at the boundary or keeping a `Carta` view of each `Card`. But every turn would pay for a copy, and there would be two card notions to keep in sync. The sibling strategy has already taken the direct route, so I'll do the same. I'll switch the import to `cartas.Card`, retype the helper and method parameters and the local `carta`, and replace `coincideCon` with `canPlayOn`. The control flow stays as it is.

The subtle parts are semantic rather than syntactic. First, I'm assuming `canPlayOn` means the same as `coincideCon` did. I still need to look at `Card` to confirm that, since the whole bot depends on that predicate. Second, the matching may not be symmetric, so I keep the receiver and argument order exactly as before: the hand or moving card is the receiver and the table card is the argument.

The existing quirks stay as they are. Ties in `findBestPair` go to the first pair found because the comparison is strict. The fallback loop over `mesaJm` has no break, so the last matching table card wins. The code indexes `mesaJm[indice]` with the event's destination without a bounds check. That relies on the caller, as the comment says. All the null guards stay in place.

Other files also need to line up. The engine now imports from `cartas`, and `RapidoClasicoActivity` now imports from `motor`, `cartas` and `vistas`. Any remaining reference to `Carta`, `coincideCon` or the old packages elsewhere will surface at compile time, and I'll check for them.

A test should pin down the behaviour that must not drift:
- `findBestPair` returns the cheapest matching pair, keeps the first pair on equal cost, and returns {-1,-1} when nothing matches or the slots are null.
- `findEmptySlot` returns the first null index or -1.
- For a type 3 event, the aimed slot is kept when its card can be played there; otherwise the last matching table index is used.
- Both `elegirJugadas` and `elegirJugadasConHuecos`, given the same boards expressed with `Card`, produce the same pseudoevent lists as before, including an empty list for unknown types.